The task runnable gets the list of open activities and the shell line terminator through helpers with opaque names, `b0_2.g.c()` and `z_2.a`. Nobody reading the code can tell what they return without chasing them down. The code should use the library's named way of listing running activities and the platform's line separator, so the code says plainly what it does. Behaviour should stay the same.

Right now, when the send-progress dialog closes, the code marks the QR activity to go to file send and calls its `onBackPressed()`. It then takes `b0_2.g.c()` as the running activities and finishes every open FileTransferActivity with no close animation. The shell-command branch writes each command and then `z_2.a` as the terminator, then sends `"exit" + z_2.a` so that `waitFor` can return. I can't tell what these two names mean from where they are used. The way they are used suggests an activity list and a line separator. I still need to check both helpers to confirm that before I swap them.

For the activity list I'll call `ActivityUtils.getActivityList()` from the same utilcode package, since that is the library's readable entry point. For the terminator I'll use `System.getProperty("line.separator")`, which on Android is "\n" and is what the shell needs. I'll drop the two imports and add `ActivityUtils`. Other files that still use `b0_2` or `z_2` probably need the same change, so I'll search the project. I have to confirm that `getActivityList()` holds the same set of activities, in an order that doesn't matter to the finish loop. A test should check that every FileTransferActivity is finished after the dialog closes, and that each shell command, including exit, ends in a newline so the process exits and `waitFor` returns.